ProfileActivity carries static pass-through helpers whose only job is to call an instance method on the activity passed in. Examples are changing the password, fetching the progress dialog and creating the image file. Callers should use the activity's own methods, and the redundant static indirection should go away so the class is simpler to follow.

Today SubmitPasswordListener trims the entered password and hands it to ProfileActivity.changePasswordFor(owner.activity, currentPassword). That static method does nothing except call activity.changePassword(currentPassword). The same pattern shows up in getProgressDialog(activity) and createImageFileFor(activity, ...), used by ProfileUpdateCallback and ProfilePhotoDialogListener. Each one is a second entry point to an instance member that callers can already reach, since they hold the activity. I am deleting the static helpers rather than keeping them as deprecated wrappers, because all the callers are inside this package and can switch over at once.

In this listener, the call becomes owner.activity.changePassword(currentPassword). The ProfileActivity import is no longer needed, and the comment about where the trimmed password goes should name changePassword. In ProfileActivity, createImageFile must now declare throws IOException itself. ProfilePhotoDialogListener calls it directly and relies on that exception for its catch block, which logs the error and leaves photoFile null. Behaviour should not change, including the trimming and the empty-input branch. A test should check that trimmed input reaches changePassword.